The click listeners in the activity package look up view IDs and strings through separate holder classes, ViewIds and Strings, not through the app's generated R class. The course-creation role check and the password-change dialogs should use R.id and R.string directly, so every lookup points at the project's real resources and the wrapper classes can go.

CreateCourseClickListener reads the checked button from roleRadioGroup and compares its ID with ViewIds.rbStudent. A match sets role to "Student", and any other checked button gives "Teacher". The lookup is indirect: it relies on ViewIds holding the same value as the generated resource ID, and nothing in this listener guarantees that. Pointing the comparison at R.id.rbStudent ties it to the layout itself. I keep the Student/Teacher logic as it is, including the fallback where any non-student selection counts as Teacher. The validation chain stays untouched too.

The same swap is needed wherever the holders are used. ChangePasswordClickListener moves from Strings.* to R.string.* for its prompts and the okay label, and other listeners probably need the same treatment. I still need to check whether anything else references ViewIds or Strings before those classes can be deleted. A test should confirm that checking rbStudent yields "Student", that checking the other option yields "Teacher", and that the password dialogs still show their expected messages.